Region decoding in the ImageLoader-based bitmap decoder goes wrong for some images. Photos whose EXIF says they are mirrored and rotated come out showing the wrong part of the image, or with the wrong orientation. The decoder also misreports whether the source was downscaled: it flags an image as zipped exactly when its width did not change. Both results should match what the user actually sees.

In the non-region path, `isZipped` is set by comparing the decoded bitmap width with `options.outWidth` from the bounds pass. Right now it is true when the two widths are equal. That is backwards: equal widths mean no downscaling happened. It should be true when they differ. The null fallback of 0 stays as it is, so a failed decode still counts as downscaled whenever the source width is nonzero.

The EXIF branch builds a Matrix and maps the displayed-space `rectF` back into source space. Today it un-flips the rect and calls `postScale(-1f, 1f)`, then un-rotates and calls `postRotate`. That produces a matrix that flips first and then rotates, which is what EXIF describes. The rect is in display coordinates, though, so it has to be mapped through the inverse transforms in reverse order: un-rotate first with `calculateRectFByCurrentRotate`, then un-flip with `calculateRectByHorizontalFlip`. I am reordering the blocks so rotation is handled first. For the flip I am switching to `preScale`, so the matrix still applies the flip before the rotation, and the bitmap output stays the same. Images with only a flip or only a rotation behave exactly as before.

Tests should crop a known region from images carrying each flip-plus-rotation EXIF orientation and check the pixels against the displayed image. They should also assert `isZipped` is false for a full-size decode and true for a subsampled one.